After saving a fueling record and choosing to share it, a "Compartilhando..." progress dialog stays on the screen after the share has finished. It needs to go away once sharing is underway, because otherwise the user is left looking at a stale spinner over the activity.

In the share confirmation's onClick, I create a CarroramaDialog, show it, set its text to "Compartilhando...", and then post a Runnable that calls compartilhando(). Nothing ever dismisses that dialog, so it outlives the share. The existing comment says this dialog is separate from the save task's progress. My reading is that this one only needs to cover the gap until compartilhando() kicks things off. So the smallest fix is to call cd.dismissDialog() inside the same Runnable, right after compartilhando(), and to extend the comment to say when the dialog closes.

I still need to confirm that compartilhando() starts the share work and returns, rather than blocking. If it returns that way, dismissing right after it is correct, and the share task's own dialog takes over. cd must be effectively final to be captured, which it already is. The test should run the share flow, check that the stub server got exactly one shareSupplying request, and then assert that no ProgressDialog among the shown dialogs is still showing.